When a saved collage is trimmed to its visible pixels, the result comes out one pixel too narrow and one pixel too short, so the last visible column and row are lost. A collage whose visible content is a single row or column is not trimmed at all. The crop should keep every visible pixel.

The trimming routine scans the bitmap and records minX, maxX, minY and maxY, which are probably the inclusive bounds of the visible pixels. It then computes the width as maxX minus minX and the height as maxY minus minY. That is an off-by-one error. Pixels spanning x=10 to x=90 are 81 columns wide, but the code crops only 80, so the rightmost column and the bottom row are dropped. The same mistake makes a one-pixel-wide or one-pixel-tall span measure zero. That span then falls into the early return, and the untrimmed source bitmap is handed back.

I add one to both spans so the measure is inclusive, and I update the comments to match. The early return still matters: if no pixel is visible, the bounds are probably left at their sentinel values, and the spans stay non-positive. I still need to check those initial values. A test should cover a bitmap with visible pixels at both edges of a known range and confirm the exact crop size. It should also cover a single visible row, a single visible pixel, and a fully transparent image that comes back unchanged.